The payment request code 3231 and the handler message codes 13430, 13431 and 13432 are bare numbers copied across several activities and dialogs. Each sender has to stay in step with its receiver by hand, and a typo or a later edit in one place quietly breaks payment results or the SMS dialog flow. These codes should be defined once and shared by every sender and receiver.

Right now AlipayManager starts PayActivity through BaseAppcompatActivity.showActivityForResult with the literal 3231. RechargeActivity and the other recharge screen check requestCode against that same 3231 in onActivityResult. SendSmsDialog sends 13430 and 13431 to a handler, CheckPhoneActivity and ChangePhoneActivity switch on those values, WithdrawActivity switches on 13431, and HomeActiveDialog sends 13432. Nothing ties a sender to its receiver except the number itself matching.

I'll use named constants in AppConstant: PAY_CODE, SHOWDialog_sms, SHOWDialog_sms_dissmiss and SHOWDialog_home_active, and reference them from every sender and receiver. They have to be compile-time constants, static final ints, because they appear as case labels. Each must keep its current value so nothing changes at runtime. The handler that receives SHOWDialog_home_active probably still uses the literal and needs a look. A test should check that a finished payment still reaches the onActivityResult branch, and that dismissing the SMS dialog re-enables sendSmsTextView.